When the service process's host is stopped and started again in the same process, auto clean no longer reacts to the charger being plugged in, so its charging state goes stale. After a restart it should hear power-connected broadcasts just as it does on first start.

In its setup, AutoCleanServer builds timerHandler with new GenericHandler(this), so the handler sits on the looper that GenericHandler shares with other users. That is the handler charging messages and receiver posts go through. Tearing the server down in onDestroy probably stops or quits that looper. Then a second AutoCleanServer in the same process posts to a dead thread, and the power-connected broadcast never updates charging. Quitting the shared looper is not an option, because other handlers still need it. So I will give the timer handler its own HandlerThread and pass its looper to the GenericHandler constructor. onDestroy can then quit just that thread. I still need to check that onDestroy quits this thread and no longer touches the shared one.

The thread has to be started and its looper in place before message 5 is posted and before any receiver can post. The test should create MainService, destroy it, reset CleanState's charging to false, and create it again. It should then send ACTION_POWER_CONNECTED and wait until charging becomes true.